The selections file for the find-invite query brings in Kotlin's Pair and mapOf under aliases (KeyValue, mapOfPairs) just to build the findPeople options argument. That adds needless indirection for readers. The file should use the standard names directly, with the same argument values.

FindInviteQuerySelections builds the findPeople field with an "options" argument. That argument is a map with allGuestStates set to true and strategy set to "myInvite". The map is written with two import aliases: kotlin.Pair as KeyValue and kotlin.collections.mapOf as mapOfPairs. They are just a stdlib class and function under other names, so they change nothing at runtime. They only make the call read as if a custom map type were involved. Nothing in the visible selections needs the renames, so I'll drop both alias imports and write mapOf with Pair directly. I could use the `to` infix form instead, but plain Pair keeps the shape closest to what is there now.

The argument name, both keys, and both values stay the same, so the compiled query's options argument is unchanged. A check that findPeople still carries "criteria" as a variable and "options" as the same two-entry map would pin this down. Other files cannot use these aliases, since a Kotlin import alias applies only within the file that declares it.